Building property rows in ReconciledUSMSheetView hands a primitive property id straight to the generic ObjectRowList<Integer> constructor and leans on implicit autoboxing. We want the conversion to Integer to be written out explicitly so the intent is clear and compiler or static-analysis boxing warnings go away, with no change in behaviour.

While filling the table model, the code walks the sorted PropertyInfo list and creates an ObjectRowList<Integer> keyed by propInfo.getId(). That getter probably returns a primitive int, so today the compiler boxes it silently. The rows themselves work. The problem is the implicit boxing: it hides an allocation and a type conversion at the point where a row's identity is set, and boxing warnings probably flag it. I am wrapping the id in Integer.valueOf, which is exactly what autoboxing does. Using new Integer would be worse, since it skips the small-value cache and is deprecated.

Row lookup and equality keep the same semantics as before, because valueOf returns equal Integer values. The property name and the empty value cell stay as they are. Other files are probably getting the same treatment for similar sites, and the rest of this class still needs a look for more implicit boxing. A test should check that each added row carries an Integer id equal to getId() for every PropertyInfo returned by selectAndSortPropertyList.